In the networking callbacks, lambda and override parameters carry vague or misleading names. Examples are `it` as an explicit parameter in `invoke`, a one-letter `r`, and `url` where a URL key is meant. Rename them so readers can tell what each value holds. Behaviour must not change.

The user status listener overrides `invoke(it: String)`. Naming an explicit parameter `it` mimics the implicit lambda parameter, and that is confusing. It gets worse inside the `Handler().postDelayed` lambda, where `it` looks like it could belong to that lambda. The value is the raw response body, or the JSON of an Error. So I'll call it `response` and use that name for the `hasApiErrorCode()` check and both `GsonProvider.gson.fromJson` calls. The alternative is to keep `it` and add a comment, but that leaves the ambiguity in place.

This is a pure rename, so the sibling classes need the same treatment. `AsqStatusListener` gets `response` too. `Networking.postData` takes `urlKey`, since it passes straight into `request(urlKey, …)`, which resolves it through `EndpointExtractor`. The interceptor's `networkingRequest` becomes `originalRequest`, and `r` becomes `received`. The `networkingRequest` name clashes in spirit with the `NetworkingRequest` parameter `request`. Renaming `postData`'s parameter could break callers that pass it by name, so I still need to check those. Existing tests should pass unchanged, and no new behaviour needs pinning down.